Every activity's onTaskComplete compares the server result code against bare numbers: 1 for success and -3 for "the session must end, log the user out". The meaning is unclear to readers, and the same literals are repeated across many screens. The codes should be named once and shared, with no change in behaviour.

Right now CardDetailsActivity's onTaskComplete treats any result code other than 1 as a failure. It calls showAlertDialog with the server's note, and passes true as the second argument only when the code is -3. The same pattern appears in CardsActivity, ChangePasswordActivity, BalanceActivity, MfoDetailsActivity, MessagesActivity and TemplatesActivity. Some of those test == 1 instead of != 1, and some wrap the -3 test in a redundant ternary. With the literals scattered like this, a reader has to guess what they mean, and a change to the codes would have to be made everywhere by hand.

I'll name the two values in Constants, in the utils package, as RESULT_CODE_OK and RESULT_CODE_NEED_LOGOUT. Each activity then imports Constants and compares against these names. ResponseResult is not a good home for them, because the codes are shared protocol values rather than part of that class. Behaviour must not change, so the constants have to equal exactly 1 and -3. I'll leave the ternaries and the equality direction alone so the edit stays mechanical. The remaining activities still need a look for other literal uses. A test should check that a result code of -3 still triggers the logout flag and that 1 still takes the success path.